In the graph tester window, the button labelled "sorted" generates random sentences and shows them as a sorted list. In the code, though, its command string and tooltip text are named as if it meant "all", which is misleading. Anyone reading or extending the action handling can misread what the button does. The names should match the button's actual behaviour, and the UI and behaviour should stay unchanged.

Today the class declares a constant called `all` whose value is the string "sorted", plus a tooltip constant `allText` reading "Generate random sentences and shows a sorted list". The button is built from `all`. `actionPerformed` dispatches on `cmd.equals(all)` to a branch whose comment says it shows the generated sentences sorted. The only problem is the identifier. Nothing suggests "all" anywhere except the name, and it sits next to `check`/`checkText` and `random`/`randomText`, whose names do match their labels. I'll rename the pair to `sorted` and `sortedText` so all three buttons follow the same pattern.

The string values stay exactly as they are. That keeps the button label, the tooltip and the action command unchanged, and no behaviour shifts. Every use has to move together: the declarations, the button construction, the `setToolTipText` call and the `else if` in the action handler. Otherwise the code won't compile. The constants are private, so no other class can depend on them, but I'll still search the file for any remaining `all` reference. There's no logic to test. A compile and a click on the "sorted" button, checking it still fills the output with a sorted list, is enough.